The Robolectric UI tests repeat the same boilerplate in several places. They take the app offline and then pause and resume Home's tab activities, and they read the latest alert dialog's title through the shadow API. This makes the tests noisy and easy to get inconsistent. I want the tests tidied so that each of these steps reads as one clear line. Test behaviour should stay the same.

Right now ArchivedNewsActivityDummyTest and SearchTest each call goOffline() and then dispatchPause(false) and dispatchResume() on home.getLocalActivityManager(). They do this so the tab screens notice the lost connection. Both of those tests and MoreActivityTest also spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() every time they check a dialog title. I'm moving both of these into AppTest, where goOffline() and dialogMessage() already live. One is a goOffline overload that takes a HomeActivity, and the other is a dialogTitle() helper. I'm keeping the plain goOffline() as it is for tests that have no Home, such as the MoreActivityTest offline case. After this, the ShadowAlertDialog imports in MoreActivityTest and SearchTest are no longer needed.

In this file, loadedList still takes a fully qualified android.app.Activity. While I'm tidying, I'll import Activity and use the short name. Nothing changes in behaviour. Running the existing tests unchanged is enough to confirm the refactor. They should still assert the same titles: "Network Error", "Search Error" and "Change Password Error".